The request builders in BuyPictureRecognized_2 fill the advertising-ID field through a helper on CertsSlidingMenstrual_2 whose name, CalnoVik, says nothing about what it returns. I want these call sites to use a clearly named accessor, `getGaid`, with the value sent in the request unchanged.

Two request-building paths in BuyPictureRecognized_2 both call CertsSlidingMenstrual_2.CalnoVik(appContext) and pass the result to request.setGaid. The name gives a reader no clue that it supplies the GAID. I am renaming the helper on CertsSlidingMenstrual_2 to getGaid, so both call sites here must switch to the new name in the same edit or they stop compiling. The neighbouring setters for mcc, mnc and lang, and the referrer UTM source handling, stay as they are. I am deliberately not renaming LaterAdaptorNewsstand, TildeNativeCoalescing or DropAllowedProviding in this step, to keep the change small.

Other callers of CalnoVik elsewhere in the project still need a look, because each one must be updated together with the rename. The method body should stay the same, so the only check needed is that the project builds. If a test exists for the request builder, it should confirm the gaid field is still filled from the same source with the same value for both paths.